On the phone-binding screen, the second request for a verification code (or the second code submission) in the same session goes out with a broken URL. The tel and token parameters from the earlier attempt are still in it, so retrying fails. Also, after a successful binding the success message appears twice. Each attempt should send only its own parameters, and success should show one toast before the screen closes.

Right now `commitCodeTask` and `getCodeTask` assign the result of concatenation back into the fields `commitCodeUrl` and `getCodeUrl`. Each call adds "&tel=...&vcode=...&token=..." (or "&tel=...&token=...") onto whatever the field already holds. The first request works. Every later one carries the old query parameters too, with duplicate keys and stale values. A user who mistypes a number and asks for a new code, or retries a wrong code, hits this.

The fix is to build a local `url` string from the unchanged base field and pass that to `GsonRequest`, leaving the fields alone. I could instead reset the fields after each request, but a local variable is simpler and can't leak state. I'll also drop the stray double semicolon.

In the success branch of the commit response, the code sets `Common.USER_MOBILE`, shows `data.getDescription()` and calls `finish()`. It then falls through and shows the same toast again, because `finish()` does not return from the listener. Adding `return` after `finish()` fixes that. The failure path still shows the description once.

A test should issue two code requests in a row and check that the second URL holds exactly one tel and one token, matching the latest input. Another should check that a successful commit shows one toast and finishes the screen.